The suspend lambdas, ConditionalSuspendLambda among them, still sit on the older FlowLambda/ContinuationLike1 base. Under it, invoke takes an untyped resume value, and failures go through ResultUtils and StateErrors. The other lambdas are moving to a common continuation base with a typed Result. This one should follow, so that all of them behave and read the same way.

At present ConditionalSuspendLambda extends FlowLambda(2, continuation) and implements ContinuationLike1. Its invoke casts the first argument to Provider2, builds a fresh copy through create, and starts it with invokeSuspend(Unit). invokeSuspend accepts any value. On both the resumed path and the first-run path it calls ResultUtils.throwOnFailure. On the resume-before-invoke branch it calls StateErrors.illegalState and sets outcome to null. Sibling lambdas such as SuspendLambda and BlockSuspendLambda are moving to ContinuationBase2 with BinaryFunction. So I move this class to ContinuationBase2 too instead of keeping a local adapter, because mixing the two bases would leave two ways to resume.

The entry point becomes apply. It starts the fresh copy with Result.success(Unit.INSTANCE). invokeSuspend takes a Result<Any?>, and each throwOnFailure becomes result.getOrThrow(). The error call moves to Failures.illegalState with the same message text. The rest of the body stays as it is: the started flag, the null-dispatcher case that completes with Unit and sends nothing, and the odd nested check on wasStarted. Callers that used invoke probably need updating, and that needs a look. A test should pin down three things: a source without a dispatcher returns Unit, a failed Result passed on resume is rethrown, and apply runs on a new instance rather than this one.